The live-chat screen's request callbacks (coupon, live-room info and the lucky-bag calls) are named inconsistently: some are spelled "CallBack", others "Callback". The existing "Callback"-spelled lucky-bag classes only accept the second chat fragment, so the first chat fragment cannot use them. I want both chat fragments to have their own clearly named callback classes with one consistent spelling, so it is obvious which one serves which screen. Lucky-bag join, barrage, draw and winner behaviour must stay exactly as users see it now.

Today `ChatInteractFragment` passes `CourseCouponCallBack`, `UserLiveRoomInfoCallBack`, `LuckyBagListCallBack`, `LuckyBagBarrageCallBack`, `LuckyBagCallBack`, `JoinLuckyBagCallBack` and `LuckyBagWinningCallBack` to `HttpClient.request`. `ChatInteract2Fragment` uses the same "CallBack" names with itself as the receiver. There are also top-level "Callback"-spelled classes such as `JoinLuckyBagCallback`, `LuckyBagCallback`, `LuckyBagBarrageCallback` and `LuckyBagWinningCallback`, but their constructors take a `ChatInteract2Fragment`. The plain "Callback" name is therefore tied to the second fragment, and the first fragment still depends on the other spelling.

I want the plain "Callback" names to belong to `ChatInteractFragment`. To free them, I rename the second fragment's classes: most get a `2` suffix (`JoinLuckyBagCallback2`, `LuckyBagCallback2`, `LuckyBagBarrageCallback2`, `LuckyBagWinningCallback2`, `CourseCouponCallback2`), and the list and room-info ones become `GetLuckyBagCallback` and `GetUserLiveRoomInfoCallback`. I then point `ChatInteract2Fragment` at those names. I could have made a single class generic over both fragments instead. I don't, because the two fragments keep state in different places: the first fragment reads the bag through `liveVideoViewModel?.luckBag`, while the second reads `luckBag` directly. One class per fragment keeps each class simple.

I add the new first-fragment classes next to their second-fragment counterparts and keep their behaviour the same. `JoinLuckyBagCallback` sets `luckBag.is_join = 1` and shows the "参与成功" toast. `LuckyBagBarrageCallback` calls `fragment.joinLuckyBag(fragment.joinCourseId)` only when the count of params with `is_complete == 1`, plus one, equals the size of `join_params`, and only while `is_join == 0`. Null `join_params` never triggers a join. `LuckyBagCallback` copies `join_number` and `join_params` when the reply is non-null, but shows the pop even for a null reply. It force-unwraps `luckBag` and `view`, so `luckBag` must be non-null there. It also replaces the shared listeners on `CommonPopUtils`. `LuckyBagWinningCallback` chooses its pop from `fragment.type` and the user's status. These classes reach into `liveVideoViewModel`, `joinCourseId`, `type` and `joinLuckyBag`, so I still need to check that these members are accessible from outside the fragment. The coupon, room-info and list classes for the first fragment live in files I also have to write or rename.

Tests should pin down these cases. With three `join_params`, two of them complete and `is_join` at 0, a barrage reply triggers exactly one join. After a successful join, a second barrage reply does not join again. Null `join_params` never joins. A null draw reply still shows the pop with the existing bag. In the winning callback, a `type` other than 0 or 1, or a null user, shows nothing. Finally, each fragment must compile against its own set of callbacks.